Two problems in the notification helper. Loading a notification image from a URL leaves the downloaded content stream open, so connections and handles can leak. On Android 12 and newer, building the pending intents overwrites any flags the caller set with a bare magic number. Streams should always be closed, and caller flags should be kept while the required immutability is added.

The image loader casts `url.getContent()` to an InputStream and passes it straight to `BitmapFactory.decodeStream`. Nothing closes the stream, whether decoding succeeds, returns null, or throws. I'll open the stream in try-with-resources so it closes on every path. The existing `catch (IOException e)` still wraps it, so a failure during close is caught like other IOExceptions, but by then `bitmapImage` already holds the decode result rather than the bundled image. The ClassCastException for non-stream content stays uncaught, as the comment already says.

In the two pending-intent builders, the S-and-newer branch assigns `flags = 33554432`. That literal is FLAG_MUTABLE, and plain assignment throws away whatever flags came in, such as update or cancel-current. I'll OR in `PendingIntent.FLAG_IMMUTABLE` instead of assigning, which keeps the caller's bits and names the constant. Both methods have the same block, so both need the fix. A test should check that on API 31+ the resulting flags contain the incoming flags plus FLAG_IMMUTABLE. It should also check that the image stream is closed after decoding.